The world map screen is hard to read and partly inconsistent. The minimap data is loaded and its row count computed from the screen's tiles-per-row setting. The minimap drawing code, however, assumes a fixed width of 76 tiles, so the two only agree while that setting happens to match. The file also carries redundant local aliases and a bare numeric team-menu mode. I want the drawing to follow the same row width as the loader, and the surrounding code tidied. Nothing visible should change for the current map, and a future map of a different width should still draw correctly.

The screen's setup reads the `/map/mapMini` resource into `mapData` and sets `mapRows` to `mapData.length / tilesPerRow`. The minimap drawing routine does not use that width. It clamps `endRow` to `mapData.length / 76`, clamps `endCol` to 76, and indexes tiles as `row * 76 + col`. Today this works only if `tilesPerRow` is 76, which I should confirm where the field is initialised. If that value ever changes, or a different mini map is shipped, the loader and the renderer disagree. Rows would then be sliced at the wrong stride and the picture would shear, or columns past the real width would be drawn from the next row's bytes.

The fix is to use `tilesPerRow` everywhere the drawing loop uses 76: the row bound, the column bound and the index arithmetic. I could instead clamp `endRow` to `mapRows`, since that is already the same quotient. But keeping the `mapData.length / tilesPerRow` form mirrors the loader exactly and leaves the clamp correct even if `mapRows` is ever reassigned elsewhere. The other direction, hardcoding 76 in the loader too, would just bake the coupling in deeper. The comparisons stay as they are: `endRow` is clamped when it reaches or exceeds the row count, `endCol` when it reaches or exceeds the row width, and the run-merging logic that fills horizontal spans is untouched.

While in the file, I want to strip the noise that obscures it. The constructor routes field access through a `self` local that is just `this`, and its catch block declares two unused copies of the exception. The overlay assignment goes through a pointless `screen` local. The ranking-entry drawing uses `graphics2` and `self` aliases for the parameter and `this`. The title update stashes `cell.title` in `previous` before appending to it. Each of these is a pure rename with identical semantics. Replacing them with direct references cannot change evaluation order in any way that matters here, because the aliases are assigned once and never reassigned.

The team menu reset writes `mode = 0`. I'll use the named constant `TeamListMenu.MODE_JOIN` for readability. I need to verify in `TeamListMenu` that this constant exists and really equals 0, because the goal is no behaviour change. If it were a different value, the menu would open in the wrong mode after leaving the map.

Edge cases are mostly about `tilesPerRow`. It must be non-zero, but the loader already divides by it, so the renderer adds no new risk there. If the data length is not an exact multiple of the width, the integer division drops the trailing partial row in both places consistently, which is better than today's mismatch. The start indices are clamped at zero as before, so negative scroll still works. No other file needs to change, but I should search for other literal 76s tied to this map's width elsewhere in the same class.

For testing, the key thing is that rendering the shipped mini map produces the same filled rectangles as before at several scroll and zoom positions, including scrolled to the right and bottom edges where the `endCol` and `endRow` clamps engage. A synthetic map with a different width should render without row shear. I'd also check that leaving the map resets the team list menu to the join mode, that ranking lines still draw under the focused cell, and that a cell title gains the count suffix exactly once.